Query criteria across the codebase, including the ADAuthConfig delete in ADCredentialHandler, pass comparison operators as bare integers such as 0 and 8. Readers have to remember what each number means. The operators should be written by name so the intent is obvious and easier to review, without any change in behaviour.

Right now deleteADAuthConfig builds three Criteria on ADAuthConfig, for DOMAIN_ID, FILTER_ID and TYPE. Each one passes the literal 0 as its comparator and they are chained with and(). Anyone reading it has to know that 0 means equality. The same pattern shows up in the post-processors, where 8 is also used for IN with string arrays, and in the TPI startup handler. I'm replacing the literals with the named constants from com.adventnet.ds.query.QueryConstants, which means importing that class here. I'm not adding a local helper or constant, because the library already names these operators and a shared source avoids drift.

This has to be a pure readability change, so QueryConstants.EQUAL must equal 0 and IN must equal 8. I still need to confirm that against the library. The domainID, filterID and type arguments are untouched. A test should check that deleting by domain, filter and type removes exactly the matching ADAuthConfig rows, the same as before.